The main activity uses a boolean field called `is` to remember whether the tab layout still has to be built, so that a late `getBaseData` response does not build the tabs a second time. The name tells a reader nothing, and the comments that mention it read awkwardly. Rename the field so its purpose is clear, without changing behaviour.

Today `is` is set to true in onCreate right before `initView()` is called. `initView()` sets it back to false as its first step. In the `getBaseData` callback, after the enterprise info is saved on `mUser` and stored through `BTPreferences`, `initView()` runs again only if the flag is still true. So the field means "the tab view has not been initialised since the flag was last raised." The name `is` hides that meaning, and the comments have to say "initView clears is again," which is hard to read. I am renaming it to `needInitView`, which states the condition the callback checks.

This is a pure rename of a private field. I update the declaration, the assignment in onCreate, the check in the callback, the reset in `initView()`, and the two comments that name it. I keep the field as a boolean and do not change where it is set or checked, because the goal is readability, not new logic. Since the field is private, there should be no other references outside this class. A test only needs to confirm that behaviour is unchanged: after onCreate, a later `getBaseData` result stores the data but does not rebuild the tabs.